This fragment, and the screens around it, call the cache, URL, file, browser-setup, analytics and image-loading helpers under names that are inconsistent or unclear. BeanCache alone is reached through a different load/save pair in nearly every file, and the Glide, MobclickAgent and UrlUtils calls use names that say nothing about what they do. The app's behaviour must stay the same: same cache keys, region lookup, download naming, page capture and error image. The goal is for every caller to use one consistent, readable set of names so the code can be maintained and safely extended.

Right now WebPageFragment reads and writes its cached beans through type-specific helpers. It uses BeanCache.loadHomeList for the "Home" key, and loadGroup and saveGroup for "BookMarks" and "HistoryBrowse". Other screens reach the same keys through getHomeList, getHistoryGroup, getGroupBean, readHomeList and readHistoryGroup, with matching save variants. The keys and bean types never change: "Home" always holds a HomeListBean, and the other two always hold a HistoryBrowseGroupBean. So the many names add nothing but confusion. I'm replacing all of them with a single BeanCache.load and BeanCache.save pair. The load method has to infer its return type from the assignment so that every call site compiles without casts.

A generic pair fits better than keeping one method per bean type with tidier names. The per-type form is what caused the drift in the first place, because each file grew its own variant. With generic methods there is a risk I have to keep in mind: if a key were ever read as the wrong type, the failure would show up as a ClassCastException at the call site rather than at compile time. I'll check that every load of "Home" assigns to HomeListBean and every load of "BookMarks" or "HistoryBrowse" assigns to HistoryBrowseGroupBean. Every call site already checks the result for null before using it. Loading must still return null for a missing entry, because that is what decides whether the bookmark icon is updated after a page finishes loading.

The image call for the no-network case is currently a chain of short, unclear methods on g_2. I'm rewriting it against the readable Glide API: with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), into. This is the same form DownloadListActivity is moving to for its empty-state image. The unclear h(), b() and a() steps in the chain have no readable counterpart that I can name with confidence, so I'm dropping them. That is the one place where behaviour could shift. I need to look at how the nonet drawable renders without them, whether it still animates and whether it is still sized the same way.

The rest are one-to-one renames at call sites:
- MobclickAgent.a becomes onEvent for the "Home_Menu" and "Menu_Down" events.
- UrlUtils.getRegion becomes getInt for the "REGION" lookup. The 0 and 1 branches that choose the bookmark array stay as they are.
- getDownloadDir becomes getDownloadSavePath.
- FileUtils.createFile becomes resolveFile.
- captureView becomes viewToBitmap.
- BrowserUtils.configureBrowser becomes init, called from onCreateView.

For the download path it matters that resolveFile still returns the actual file, and that its getName() is still what reaches FileInfo and the download service. The comment above that call relies on this, so I'll update the comment's wording to the new method name.

The helper classes themselves have to carry the new names, and every other caller has to move in the same pass or the build breaks. That includes BookMarksFragment, AddBookMarksActivity, HomeGridAdapter and DownloadListActivity. AddBookMarksActivity also picks up the favicon helper rename to getHostIconUrl, and BookMarksFragment picks up the comparator rename to DataTimeComparator. I'll search the project for any remaining reference to the old names before calling this done.

For tests, I want round-trip coverage of BeanCache.save followed by load for each of the three keys, with the stored contents coming back intact. Loading a missing key should return null. UrlUtils.getInt for "REGION" should return the same values that getRegion returned. resolveFile should return a file whose name is the one handed to the download service. viewToBitmap should return a bitmap for a laid-out view. Beyond that, a manual check of the offline error image and of the analytics events firing would cover the pieces that aren't easy to unit test.